When the server refuses a call and asks the player to pass a web verification first, for example on an e-mail login under a game's rule, the SDK today just turns the refusal into an error. What is wanted is for the verification page to open at the address the server gives. If the player passes, the call should go through with the page's sign. If the page is closed, or the sign is wrong, the login should fail without logging anyone in.

Today RequestHelper sends the request through HttpUtil.request with the params from buildParamsFor and both timeouts at 15000. It hands the raw response straight to parseResponse. A refusal that carries a verify_url in its envelope is therefore parsed as an ordinary error. I am putting a step between those two calls. ApiRequest gets a getVerifyUrl helper that reads verify_url only from a non-2xx body, and returns null when the body is missing or unparsable. If that yields null, the response passes through unchanged. Otherwise WebVerifier opens the page and blocks on waitForWebResult. I rebuild the params, append the sign as a NameValuePair with an empty name after the request's own params, and resend with the same method, URL, headers and timeouts.

I keep this in one place so every ApiRequest gets it, rather than teaching each request type. If the page is closed, waitForWebResult probably throws a ServerException, which propagates through the signature. A forged sign should come back as a refusal the normal parser turns into an error. The test should cover both paths: closing the page leaves nobody logged in, a forged sign shows "the web verification did not pass", and the page's own sign logs the player in.